When the trending screen gets a response it cannot parse, it stays stuck. On the first load the progress spinner never goes away. On a "load more" page the more-spinner keeps spinning, and that page is skipped for good, so later scrolls fetch the wrong offset. The trending slider is also tied to the activity's fragment manager instead of the fragment's own. A bad server answer should leave the list usable and retryable, and the slider should be scoped to the fragment that hosts it.

Right now TrendingFragment only hides its spinners on the success path. In the initial load, the JSONException catch just logs, so latestList keeps showing progress forever. In the load-more callback, offset has already moved forward for the request. The catch also only logs, so the more-progress stays visible, the list probably still thinks it is loading more, and the failed page is never asked for again.

For the initial load I'll call hideProgress in the catch, matching what the success path does. For load-more, the catch will decrement offset so the next scroll requests the same page again, then call hideMoreProgress and setLoadingMore(false) so the list can trigger another load. Skipping the decrement would leave a gap in the data. I could instead retry right away, but that could loop against a server that keeps failing. Letting the user's next scroll retry is gentler, and I'm doing it the same way in HomeFragment, SearchActivity and MoreActivity.

The slider adapters currently use getActivity().getSupportFragmentManager() wrapped in Objects.requireNonNull. The SliderFragment pages are nested inside this fragment, so getChildFragmentManager is the right owner. It also avoids the null check on getActivity, so the Objects import goes.

Tests should feed malformed JSON to both paths. After the initial load fails, the spinner should be hidden. After a load-more fails, offset should be back where it was and a later scroll should request that same offset.